The note editor and a few other screens carry small bits of noise that linting flags: casts the compiler no longer needs, imports used only by those casts, and local variables that are set once and read on the very next line. This clutters the code and hides real warnings among trivial ones. I want these spots tidied so they read plainly and lint runs cleanly, with no change at all to what any screen shows or does.

In NoteEditActivity the picker callback casts the first entry of result.getResultData() to MediaModel before calling getPath(). The result data is probably already typed as a list of MediaModel, which makes the cast redundant. If so, the MediaModel import is only there for that cast and can go with it. The same applies to the call that passes findViewById(...bannerView2) to showSecondPageAd_TwoBanner with a ViewGroup cast. The generic findViewById most likely infers the type from the parameter, so the cast and the ViewGroup import can both be dropped. I still need to confirm that the parameter type really is ViewGroup or wider, and that the result list's element type is declared. Otherwise removing the casts will not compile. The time_text local is formatted and then passed straight to time.setText, so I can inline it. The existing comment about the timestamp being display-only still applies to the inlined call.

I'll apply the same treatment elsewhere instead of leaving the pattern half fixed. In DetailsDialog that means the modified-time locals. In PrivacyActivity it means the userRule string, which should be inlined into the form field with exactly the same value. In ShowPhoneActivity the + "" after getRAMInfo should go, which only works if that method returns something setText accepts, probably a String. There is no behaviour to test beyond a clean compile. A quick check that the picked image still loads and the banner still shows covers the touched paths.